The composer type has several names across the UI code. Some functions take the unclear `sb`, some take `UiComposer`, and others use `Composer`, so callers keep casting between them, as in `sb.current as Composer`. The composable helpers in `ComposeUtils`, including `selectionHandle`, `collectAsState`, `rememberSaveable`, `rememberMutableState`, `updateStateIfChanged`, `getStringResource` and their thin wrappers, all take `sb`. I want every composable helper and every caller to use the single `Composer` type. Then signatures read clearly, the casts go away, and nobody has to guess which composer name a function expects. Behaviour must not change.

Every composable helper in `ComposeUtils` takes its composer as `sb`. `selectionHandle` starts a group with `composer.S(...)`. `collectAsState` checks `composer.h(context) or composer.h(flow)`. `rememberMutableState` reads the slot with `composer.G()` and compares it with `nb.a`. `updateStateIfChanged` writes when `composer.inserting` is set or the slot differs from the new value. `getStringResource` reads `LocalConfiguration` and `LocalContext` through `composer.k`. The wrappers `setProperty`, `rememberUpdated`, `rememberUpdatedState`, `rememberDerivedState` and `rememberSaveableValue` only forward to these functions. None of that logic needs to change. Only the declared type of the composer parameter does.

The problem is the mix of names. Some call sites already work in terms of `Composer` but have to cast from `sb`, as in `sb.current as Composer`. Others, like `DefaultTheme.rememberDefault` and `SelectionHighlighter`, take a `UiComposer`. Restart blocks cast `next as sb` before calling back in. This makes signatures hard to read. It also scatters casts that can fail at runtime if the names ever stop referring to the same object.

I will make `Composer` the one parameter type everywhere. Adding overloads or type aliases for the old names would keep the mess and preserve the casts. Renaming the parameter type directly is mechanical, and the compiler will find every call site I miss. I will keep the `@JvmStatic` annotations exactly where they are now. They sit on `rememberMutableState`, `updateStateIfChanged`, `getStringResource`, `rememberUpdatedState` and `rememberSaveableValue`, and not on `rememberUpdated` or `rememberDerivedState`. Java callers depend on those static entry points, and only their parameter type should change.

Before relying on this, I need to confirm that `Composer` has every member these bodies call. In this file that means `S`, `h`, `G`, `k` and the `inserting` property. Elsewhere it means `startRestartGroup`, `startReplaceGroup`, `consume`, `rememberedValue`, `endRestartGroup` and `Q`. If `Composer` only declares some of them under other names, the bodies will not compile, and I have to settle that first instead of adding casts. I also have to check what `sb.current` becomes, since the popup code should read `Composer.current` directly.

The rename reaches many other places. The text field and the About, Options and Item dialogs need their parameters and restart lambdas updated to cast `next as Composer`. `DrawModifierFactory` and `ComposeCallback` cast their `Object` argument, so those casts must name `Composer`. The `setContent` block in `HostActivity`, including the nested `themed` cast, needs the same change. `DefaultTheme` and `SelectionHighlighter` move from `UiComposer` to `Composer`. `LibraryUiTest` passes `composer as sb` into `CoreUi.coreField`, so it needs updating too. Probably other files still mention `sb` or `UiComposer`, and a project-wide search should turn them up.

Tests should show that nothing observable changed. `rememberMutableState` should return the same holder across recompositions and create it only when the slot is empty. `updateStateIfChanged` should run its block when inserting, and on recomposition only when the value differs. `collectAsState` should keep its last value when only the flow or context changes. The existing UI test that composes `coreField` should still compose and lay out, now with no cast to the old type.